The parameter names in the delegating host-callbacks class are misleading. Every Context or Activity argument is called `state`, and the Intent arguments in `canHandleIntent` and `launchIntent` are called `permissionCode`. Reading the fallback code, such as "start the permission code as a service", is confusing. It makes the no-delegate behaviour harder to review, and it is easy to mix up arguments when passing them on. I want the parameter names to say what each argument is, and to match the tidied names on the related handler interface. Nothing the class does at runtime should change.

Right now every override in DelegatingHostCallbacks follows the same pattern. If `hasDelegate()` is true, it casts `delegate` to HostCallbacks and forwards its arguments unchanged. Otherwise it falls back. For most methods the fallback is `return false`. Two methods behave differently. With no delegate, `canHandleIntent` starts the intent as a service and reports true. `launchIntent` starts it as an activity and returns true, and its comment warns that a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The logic is fine. The names are the problem: the first argument is always `state`, whether it is an Activity or a Context. In the two intent methods the Intent is called `permissionCode`, so the fallback reads as `state.startService(permissionCode)`, which tells a reviewer nothing.

The names have nothing to do with the types. The related handler interface has the same problem (`permissionBuilder`, `eventObject`, `contextRef`, `contextReference`), and I am cleaning that up alongside this. So the cause is plain bad naming, not a logic error. I want both places to use the same vocabulary, so that moving between the interface and this implementation does not require translating names in my head.

I am choosing a straight rename and leaving the structure alone. The repeated `hasDelegate()` check and cast suggest I could factor out a helper or store a typed delegate field. That would change behaviour-adjacent code in a class whose fallbacks matter, and it would mix a structural edit into what should be an obviously safe edit. So the rule is simple. Activity parameters become `activity`, Context parameters become `context`, and Intent parameters become `intent`. Every forwarding call and fallback body uses the new names. The string parameters named `permissionCode` and `requestCode` keep their names where they really are permission and request codes.

Java parameter names are not part of the method signature. Renaming them does not affect overriding, callers, or binary compatibility, even where the interface uses a different name. I still have to keep each rename consistent inside its method, because leaving one `state` behind would not compile. That is the main thing to watch. The nullability annotations stay exactly where they are. `shouldRequest` keeps `@Nullable` on its context, which matches the interface comment that this context may be null. The boolean in `setEnabled` is still called `requestCode` here, while the interface calls it `enabled`. That name still needs a look.

Other files need checking too. Whatever declares HostCallbacks probably deserves the same pass if its names are as confusing, and any Javadoc or comments that refer to the old names should be updated. Nothing outside this class should need to change for it to compile. In the same sweep I am also making the gzip interceptor's OkHttp calls read `host()`, `hasBody`, and `removeAll`. Those method names are unclear there now, but that is not the same kind of fix, because a method name, unlike a parameter name, decides which method is called.

Behaviour does not change, so tests should pin down behaviour rather than names. With a delegate set, each method should pass the exact same objects through to it and return its result. Without a delegate, `canHandleIntent` should call `startService` on the given context with the given intent and return true. `launchIntent` should call `startActivity` with the intent and return true. Every other method should return false and must not touch the context. If those pass both before and after the rename, the edit is safe.